In the Shelter movement code (case 1), the 9-pixel straight steps along one axis can overshoot the target and skip past it. Then the object never settles and flips back and forth around the target. Straight moves should stop exactly on the target coordinate so the approach ends cleanly.

In case 1 of Shelter, a chain of independent if-tests nudges x and y toward targetX and targetY. Each test sees the position already changed by the tests before it, so one call can apply several moves. The diagonal steps move 3 and 4 pixels. The axis-aligned steps always add or subtract a full 9. When the remaining gap is less than 9, x or y jumps past the target. In the same call or on the next one, the opposite test fires, so the position can bounce around the target and never equal it. That matters because the later tests check for equality, such as x == targetX.

I want the smallest fix. I clamp each 9-pixel step to the remaining distance with Math.min(9, gap), so a gap under 9 lands exactly on the target. A gap of 9 or more behaves as before. I leave the diagonal 3/4 steps alone. A test should place the object a few pixels off the target on one axis and assert that it reaches the target exactly, then stays there.